The Dagger-style factory that provides the PCP recommendation view has its module, fragment and view-model factory fields, but nothing ever sets them, so `get()` works on unset values. It needs a way to receive those three dependencies when it is built, so the view can be provided.

The factory class declares `module`, `fragmentProvider` and a `factoryProvider` typed as `Provider<PcpRecommendationFragmentViewModel.PcpRecommendationViewModelFactory>`. Its `get()` passes all three to `provideInstance`. No code in this class assigns any of them, so unless something else writes to them, `get()` hands null dependencies to `provideInstance` and probably fails when it reaches into the module or a provider. The fix I want is a public constructor that takes the module, the fragment provider and the factory provider, and stores each one in its field.

A constructor fits better than setters because it matches how the provider is meant to be wired. A static `create` helper could sit beside the constructor and would still need one, so the constructor comes first. Whatever builds this factory, probably the generated component, needs a look to confirm it passes arguments in this order. A test should build the factory with a stub module and providers and check that `get()` returns the view that the module's provide method produces.